The address screen tests navigate by tapping labels such as "地址管理", "新增地址", "编辑" and "申请记录". The tap-by-text helper in the shared screen test base currently finds a label and acts on it in one step, so a test cannot get the matched view back to inspect it or to act on it in a different way. Finding a view by its text and clicking it should be two separate steps. The address tests should keep the same flows and assertions once the helper works this way.

Right now each navigation step in these tests calls tap(activity, label) and then next(activity) to get the screen that opens. The tests rely on tap both finding the labelled view and clicking it. These tests already use click(edit, R.id.tv_save) to click by view id, so clicking is its own operation when a view is reached by id, but when a view is reached by text, finding and clicking are joined in one call. That means a test cannot look at the matched view first, and it cannot send the click some other way.

I plan to change tap in the shared base so it only finds the view and returns it, and to add a click overload that takes a View. Every text-based navigation here then becomes click(tap(list, "新增地址")). I prefer this over adding a second "find" helper next to the current tap, because that would leave two text lookups that could drift apart. The cost is that every caller of tap in the project has to change, not only the ones in this class. Those other test classes still need a look, because any call left alone would compile and then quietly stop clicking.

The new click(View) should do what the old tap did once it had its view, so nothing else in the flows changes. The tests should still prove that each tap opens the expected next activity, as the waitFor checks on "李师傅" and "待审核" already do. They should also prove that a missing label fails clearly, rather than handing a null view to click.